Several screens in the merchant app still use meaningless numbered names. In the takeout order list fragment, the "HH:mm" formatter is called `sd2` and the scratch string reused across the order-status popup is `str2`. The popup code is long and branches on tab status, order status and self-delivery, so these names make it hard to follow which time or label is being built. The same problem appears in the time setting, dine-in order detail, clearing, full-discount and table position screens. Please give these fields and locals descriptive names so the code reads clearly. What the screens display must not change.

The popup in the takeout order list fragment fills a small timeline: a top message, a top time line, a courier name row, and one black and up to two gray rows, each with a time, a one-character type label and a message. Every time value goes through the same field, `sd2`, a `SimpleDateFormat("HH:mm")`. It falls back to "无" when the order's timestamp (`getShippingTime`, `getOrderTakeTime`, `getReceivetime`) is null. One local, `str2`, is reused throughout to carry each formatted time, the courier label ("骑手:" plus the name, or "暂无骑手姓名"), and the prefix for the top line. The Javadoc on the field already describes its role ("hour and minute only… for the popup timeline and its top line"), but the name tells a reader nothing.

There is no functional bug here; the cost is readability. A reader has to scroll back to the declaration to learn that `sd2` is an hour-minute formatter, and `str2` says nothing about the text it carries into `str`. I want the names to say what they are: `timeFormat` for the formatter and `text` for the reusable display string. I'll apply the same treatment to the sibling screens. In `TimeSettingActivity`, `sdf2` becomes `timeFormat`, and the comment that mentions it is updated so it does not go stale. In `ForhereOrderDetailActivity`, `orderNo23` and `goodsList10` become `orderNo` and `goodsList`. In `ClearMoney_DcActivity`, `fragment3` and `fragment4` become `pendingFragment` and `settledFragment`. In `AddFullDeleteAcitivity`, `deleteMoneyBean1` becomes `rowBean`. In `TablePositionListActivity`, `activity4` becomes `activity`.

The repeated "format if non-null, else 无" blocks clearly invite a helper method. I'm deliberately not doing that here. Pulling that logic out would reshape every branch of the popup method. A pure rename is easy to review because each touched line keeps its exact structure, and a later refactor can build on clearer names. For the same reason I leave the other local, `str`, as it is and keep every assignment order intact.

There are edge cases to keep identical. In the status 4 branch, the variable is set to "" and then concatenated into the top line ("…送达)" with no opening text). Near the end, it is set to "" again before `str` is built as `text + "无"`. Both sequences must survive exactly, even though they look odd, because the displayed text depends on them. The status 6 top line still starts from "立即送达(" and appends either the formatted arrive time or "...". The early return in the self-delivery path of status 4 must stay where it is, so the courier row stays hidden.

`sd2` is private, so probably nothing outside the fragment refers to it, but I'll search the project to be sure. The same goes for each renamed field in the other screens. In the order detail screen, `orderNo` is used in the detail request and passed to the refuse screen. The goods list is shared with the adapter by reference, so every use has to point at the same renamed field. The table position screen's rename must also not collide with any existing member; I'll check for an inherited `activity` field in the base class of the table position screen before settling on that name.

Since nothing behavioral changes, the main check is that the project compiles and no old name is left behind. For the popup, a test or manual pass should pin down the text for each combination. These are status 6 with seller delivery and order status 20 or not, status 6 with courier delivery and order status 20 or not, and status 4 with seller delivery or courier delivery. Each should run with timestamps present and null, confirming the same times, "无" fallbacks and top-line strings appear as before.